The information detail screen crashes when the server's follow/collect response arrives without a message. The follow icon update should simply show the plain, non-highlighted icon in that case rather than taking the activity down, matching how any other unexpected text is treated.

In updateFollowIcon I compare the response text by calling equals on dto.getMsg() against the resource string home_information_title_7. If the server leaves msg empty as null, that call throws a NullPointerException before either branch runs. The comment on the method already states the intent: only an exact match shows icon_comm_follow_sl, and anything else shows icon_shichi_follow. A null message is just another "anything else", so it should fall to the plain icon.

The smallest fix is to flip the comparison and call equals on the resource string, which I expect is never null, with getMsg() as the argument. equals returns false for a null argument, so the else branch handles it and the rest of the logic stays as it is. An explicit null check would do the same but adds noise. Objects.equals would also work, but flipping keeps the method's current shape. A test should pin down three cases: a null message gives the plain icon without throwing, the exact title string gives the highlighted icon, and other text gives the plain icon.